In DataEncryption, the locals that hold the decrypt and encrypt results start out as null with a redundant cast to byte array. The cast adds noise and may draw linter warnings. The initialisers should be plain null so the code reads cleanly, with behaviour unchanged.

Both decrypt_data and encrypt_data declare a local byte array and set it to null before a try block that fills it in. Each writes that null with an explicit cast to byte array. The cast does nothing. The declared type already fixes the type of the local, and a bare null is assignable to any reference type. The cast is probably there only by habit, and static analysers commonly flag it as redundant. I am dropping the cast in both places and keeping the null initialiser. The initialiser still matters because the value is probably returned after the try, so the compiler needs it definitely assigned on the exception path.

This does not touch cipher initialisation, the charset handling, or the InvalidKeyException signatures. It is a purely cosmetic edit. No other file depends on it, and no new test is needed. Existing round-trip behaviour should stay exactly as it is.